On the main step card, three things go wrong. The "lmkhb" slot index sticks around after a rebind where no slot holds that task. Tapping the help area doesn't reach the help callback unless the exact text view is hit. Cached guide groups persist after the view tears down. Each should behave correctly on every bind and every teardown.

In the bind path, after bindTasks runs, I scan holder.taskBeans for a bean of type "lmkhb" and store its slot in lmkhbIndex. The index is never cleared first, so when a later bind has no such task, the old slot stays in place. Code that reads lmkhbIndex would then treat a different task as the lmkhb one. Setting it to -1 before the loop fixes this, and the comment should say that too. In the click handler, the help branch compares vId against R.id.helpTv. It should match the container, binding.helpLay.id, so a tap anywhere on the help layout calls listener?.onHelpClick(). I still need to confirm the click listener is set on helpLay and not only on the text view.

In the teardown block that unregisters from EventBus, I also clear guideGroupMap so stale guide entries don't survive into the next attach. Tests should cover three things: a rebind without lmkhb yields -1, a tap on helpLay fires onHelpClick, and the map is empty after teardown.